When a voucher batch is finished rendering and the app opens the batch's screen, that screen's header row (close button, title, refresh) probably sits under the window's title bar, so its controls are hidden or cannot be tapped. The header should start at or below the action bar. The existing voucher edit test should prove this, so the layout cannot quietly regress.

The test already drives the edit flow to the point where VoucherDocumentService renders the pages and AppSession.nextScreen(edit) reports that VoucherMiddleDescActivity is next. It checks that screen's class name and then throws the intent away. It never opens the screen, so nothing verifies where its content ends up relative to the support action bar. The header overlap probably comes from the layout or theme, for example content drawn under the bar. Whatever the cause, the test should pin down the visible outcome rather than a particular attribute.

I keep the intent from nextScreen in a local named batch and launch the activity from it with Robolectric.buildActivity(...).setup(), so it receives the same extras the real flow passes. I then idle briefly with AppSession.idleFor(1000) so that layout runs, read the window location of R.id.bg3, which is the header container, and assert that its top is at least getSupportActionBar().getHeight(). The assertion message includes both values to make a failure readable. The comparison uses >= because a header sitting exactly at the bar's bottom edge is correct. Any fix, whether in the layout or the theme, needs no check of its own, because this test now covers both.